The Plus upgrade screen's fragment does not build against the current billing, ViewPager2 and AndroidX Fragment libraries. It calls methods and overrides hooks whose one-letter names (such as b(), a(), k0, p0, k1()) match nothing those libraries expose. It also uses an app-context helper, a settings getter, an event-tracking call and a binding class that no longer match the rest of the project.

Wanted outcome: the fragment compiles and behaves as it reads. The back press closes the sheet, swiping pages updates the tab icons, the billing connection is closed when the fragment is destroyed, and logs show real response codes and messages.

Right now this fragment leans on calls with unclear one-letter names throughout. On BillingClient.Builder it calls b(). On BillingResult, SkuDetails, Purchase and the query result wrappers it calls a(), b(), c(), e(), f() and g(). On the ViewPager2 it calls g() with a callback that overrides c(). The lifecycle overrides are k0 and p0, and the intent for the mode switch is built with k1(). None of these names match the public API of the libraries in use, so the file cannot compile. Even if it did, a method named k0 would never be called as onCreate, and the back-press callback would never be registered.

The cause is that every call site needs the library's real, readable member. The surrounding code and log strings make the intent clear in each case. The builder needs enablePendingPurchases(). Results expose responseCode and debugMessage. The query wrappers expose billingResult, purchaseHistoryRecordList and skuDetailsList. SkuDetails has price and sku. Purchase has orderId, sku, purchaseState and isAcknowledged. Teardown is endConnection(). On the pager side I want registerOnPageChangeCallback with onPageSelected. For the fragment hooks I want onCreate and onDestroy, and requireContext() for building intents. I map each call by what its surrounding log text and comparisons say it is for, not by position.

For the application context, I could keep reaching through ScreenTimeApp.getContext(). The sibling PlusBaseFragment already uses BaseFragment's getAppContext(), so I switch to that and drop the ScreenTimeApp import. Otherwise the two plus fragments would depend on different ways of getting a context. In the same spirit, the theme lookup becomes AppSettings.mode(), which PlusBaseFragment now uses for its selected type. The tracking call becomes EventTracker.logEvent. I still need to confirm that logEvent exists with that signature.

The binding class changes from FragmentPlusMainBinding to PlusMainFragmentBinding. That only works if the layout file is named to match, probably plus_main_fragment.xml, and I need to check that. In PlusBaseFragment the same cleanup applies: launchWhenStarted instead of i, rightButton instead of btnPremium, and price on the selected SKU for the type-2 label. This fragment also references PlusPagerAdapter and ScreenTimeModeSwitchActivity, so both have to exist. The activity has to relaunch the main screen under the new mode and finish. The adapter has to hand out the free page at position 0 and the plus page at position 1, which is what updateTabIcons assumes.

For edge cases, I keep the existing nullability handling. onPurchasesUpdated receives a nullable BillingResult, so its responseCode is read with ?. and falls to the else branch when null. skuDetailsList goes through isNullOrEmpty before indexing. purchaseHistoryRecordList returns false when it is null. endConnection stays inside the existing try/catch in onDestroy, and the ?. call covers a billingClient that was never built. The pager is set to item 1 before the callback is registered, so the initial updateTabIcons(binding, 1) call stays.

For tests, the first bar is that the module compiles. Beyond that, an instrumented fragment test should check three things. A back press reaches ScreenTimeMainActivity.dismissPlusFragment. Switching pages to 0 and back to 1 changes backButton's image resource as updateTabIcons prescribes for the current mode. Destroying the fragment calls endConnection on the client. A test feeding onPurchasesUpdated a USER_CANCELED result and an unknown code should pin the branches: the cancel shows nothing, and the unknown code shows the purchase_failed toast.